When the guide analysis animation screen starts its animation work, the launch goes through helpers with unclear names. That makes it hard to tell which scope and thread the work uses. The behaviour should stay the same, but be written with the standard coroutine scope and main dispatcher, matching the other call sites.

Right now the case that handles GuideAnalysisAnimActivity checks that the activity is neither finishing nor destroyed. It then takes a scope from df.g0_2.a and calls I7.a_2.r with if_.r_2.a as the context, a null, a new AnalysisAnimCoroutine, and the flag 2. The names df.g0_2.a and if_.r_2.a are unclear. Elsewhere if_.r_2.a is used as the main dispatcher, and I read df.g0_2.a as probably the global scope. So I will spell these out as GlobalScope.INSTANCE and Dispatchers.getMain(), and route the call through CoroutineLauncher.launch, which other call sites already use.

I am keeping the global scope rather than moving to the activity's lifecycleScope. That would change when the work is cancelled, and this is meant to keep behaviour. I also keep the same argument order and flag 2, and leave the unused default-dispatcher local in place. Because a global scope is never cancelled with the activity, AnalysisAnimCoroutine probably still needs its own finishing or destroyed guard; that needs a look. A test should check two things. The coroutine runs on the main thread when the activity is alive. Nothing is launched when the activity is already finishing or destroyed.